When an image download breaks off partway, for example because the server drops the connection, the image loader still saves the truncated bytes to its disk cache. Every later request for that URL then gets the broken file instead of a fresh download, and only clearing the cache fixes it. The loader also leaves file streams and HTTP connections open when a download or decode fails. A failed download should return no bitmap and leave nothing in the cache, so the next request retries. Streams and connections should always be released, and the in-memory cache should tolerate concurrent loads.

On a cache miss, `loadBitmap` opens an `HttpURLConnection` with 30-second connect and read timeouts. It copies the response into the cache file `f` through `CopyStream`, closes the output stream, and decodes the file with `decodeSampledBitmap`. The catch block sets the bitmap to null. `CopyStream`, however, catches every exception from the read/write loop, logs it and returns normally. So when the connection drops midway, `loadBitmap` never sees the failure. It closes `os`, decodes whatever was written and leaves the truncated file on disk, where the cache check at the top finds it next time.

The root fix is for `CopyStream` to pass the failure on. I keep its log line and rethrow, and declare `throws IOException`. The try body only performs stream reads and writes, so precise rethrow lets `throw ex` compile against that declaration. Once the failure reaches `loadBitmap`, its catch block can delete `f`. That covers any failure after the file is created: a drop during the copy, or a failure while closing. If the file was never created, `delete` simply returns false. A decode that returns null without throwing is different: the file stays, just as before. Changing that is outside this task.

Making `CopyStream` throw means the streams must be closed on the error path too. Today `os.close()` is skipped on an exception and `is` is never closed, so I put both in try-with-resources. I also hoist `conn` out of the try and call `disconnect()` in a finally block, so the connection is released on success and failure alike. `CopyStream` is public, so any other callers now have to handle the checked exception. That needs a look across the project. I keep its doc comment saying it closes neither stream, and I update the comment to say errors are passed on.

`decodeSampledBitmap` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I wrap each in its own try-with-resources. Reusing one stream isn't an option, because the first decode consumes it. The catch widens from `FileNotFoundException` to `IOException` so failures on close are covered too, and the now-unused import goes away. The result is the same: null if the file is missing or cannot be decoded.

The in-memory `cache` is a plain `HashMap`. It is probably read and written from several load threads, so I wrap it in `Collections.synchronizedMap` and type the field as `Map`. This is the smallest change that makes single get/put calls consistent. Another `ImageLoader` in the project has the same leaked streams, swallowed copy errors and leftover partial files. It gets the same treatment, with its `copyStream` rethrowing and its catch deleting `file`.

A test should use a loopback server that begins a response of unknown length, writes a few bytes and then drops the connection. Calling `loadBitmap` against it should return null and leave no file in the cache directory. Then a request to a server that serves a valid image should return a bitmap and a cached file. That pins down that the failure propagates out of the copy and that the partial file is removed.